The Play Integrity login test only checks what the MRI request looks like, and that request looks the same whether the integrity check answered or crashed on a background thread. A GooglePlayServicesManifestException, which is raised when the Play services version is missing from the app's manifest, would go unnoticed. The test should fail if that exception escapes, so a broken manifest setup cannot hide behind a request that still looks fine.

Right now the test class builds `sdk` from `SdkRun(SdkRun.CORNER_CAFE)` as a property, closes it in `@After`, and asserts on the request. It checks that `mri_context` is present, that `serialization_version` is 1 and that `android_attest_object` is null. On an unverifiable device the attestation is absent either way. So if the Play services call throws because the manifest has no version, the assertions still pass. The throw lands on some worker thread, and the SDK's crash reporter probably passes it on to the default uncaught exception handler.

I want to record what reaches that default handler and then assert that no `GooglePlayServicesManifestException` is in it. Order matters here. The crash reporter most likely reads the current default handler when the SDK starts, so my handler has to be installed in a property declared before `sdk`, since property initializers run in declaration order. The handler is called from other threads, so I'll collect into a `CopyOnWriteArrayList`. In `stop()` I close the SDK first and then restore the previous handler, so late throws are still caught and other tests get a clean global state. I'm only failing on that one exception type, because other uncaught errors aren't what this test is about. The check goes after the request is captured, when the integrity check has probably already settled.